The helper methods this trip screen uses for amounts and dates have names that say little about what they do. One shortens "trunTimeLong", one is just "myFormat", and one misspells "filterTripExpenes". Reading the trip fragments or the trip details dialog, you cannot tell what the code does without opening the helper. The helper class also needs a clearer home. The wanted outcome is descriptive, correctly spelled names for these operations, used the same way across every trip screen. Totals, date filtering and the displayed amounts must behave exactly as they do now.

Right now TripFragment statically imports `Utils.trunTimeLong` and calls three `Utils` helpers. `trunTimeLong` normalises each expense's `fc_startTime`, and the trip's start and end time, in place before filtering. `filterTripExpenes` drops expenses whose start time falls outside a range. `myFormat` formats money, both for `amountTv` and for the per-group `fc_amount` strings. The same pattern repeats in the trip-summary branch, the single-trip branch, and the three detail cases. Case 2 filters against `startTimeBar`/`endTimeBar` rather than the fragment's own range.

The problem is only naming. Nothing here behaves wrongly. But "trunTimeLong" hides what it actually does to a timestamp string, and "filterTripExpenes" is misspelled. Anyone touching this code has to read the helper to trust it. I plan to give the helper and its methods names that describe the operation: `formatMoney`, `filterExpensesByTime`, and `parseSecondsToMillis`, all on `ColorUtil`. I infer the last name from how the value is used as a comparable time. I still need to read the helper body to confirm it really converts seconds to milliseconds, because the name has to match what the code does. The class name `ColorUtil` is itself unclear for money and time helpers. It lives in the helper package, which other renames are also reorganising, so I'll keep it consistent with that work rather than argue it here.

One option the code suggests is to leave `Utils` with the old method names as thin wrappers and migrate gradually. I'd rather move every caller at once. The callers are few and easy to find: this fragment, TripItemFragment, LargeTripItemFragment, and TripDetailsDailog, whose Javadoc names the time-normalising method and must be updated too. Wrappers would keep the confusing names alive. The static import here switches to the new method, and the plain `Utils` import becomes `ColorUtil`. The explanatory comment that names the normalising function also needs to refer to the new name, or it will point at something that no longer exists.

The important point is that each method body moves unchanged. Several things depend on exact behaviour. The normalised value is concatenated with "" back into a string and stored on the same objects, so the stored `TripDao`s are mutated. The filter removes items from the list it is given. The empty-range case sets `allAmount` to the formatted "0.00". The single-trip branch does nothing when `gettripbyid` returns null, which leaves the defaults in place. The money formatting feeds strings that are later prefixed with `MyApplication.symbol`. Any drift in rounding or parsing would silently change totals. I'll also search the whole project for remaining references to the old names, including in non-trip screens, before deleting them.

Edge cases stay as they are: null or empty time strings handed to the normaliser, expenses with start times exactly on the range bounds, and the type-2 path that uses the bar range. I'm not changing any of these, only making sure the renamed calls receive the same arguments in the same order. `filterExpensesByTime` still takes the start, the end and the list, in that order.

A test should pin down behaviour across the rename. For a fixed set of expenses and a fixed range, the filtered list should be the same. An empty result should give the formatted zero. A known decimal should format to the same string as before. Converting a sample stored time string should give the same long value. A small check that the trip total shown in `amountTv` is unchanged for a sample trip would cover the fragment's wiring end to end.